In lists of long posts (my published posts, collections and similar), tapping one folded post can animate a different row. It may also show another post's text or unfold to the wrong height. Tapping a post should unfold and fold only that post, using its own text and full height.

In MyPublishAdapter, contentView, elipseString, notElipseString and expandHeight are adapter-wide fields, and every bind overwrites them. The click lambda set on the text view reads these fields when the tap happens, not when the row was bound. A tap on an early row therefore animates whichever container was bound last, swaps in that row's strings, and grows to that row's height. The field comment even says the handlers read whatever is current. The sibling adapters, PostMessageListAdapter and SocialCircleDynamicDetailAdapter2, have the same flaw. In the detail adapter, contentView is also assigned only after getLastIndexForLimit runs, so it has to move earlier there.

The fix with the least churn is to take final local copies of the container and both spannables just before setOnClickListener. I compute expandHeight locally from staticLayout plus the vertical padding, so the lambda captures per-row values. Threading parameters through every call would be more invasive. The collapsed height is still shared, so the comment should say that. A test should tap the first of two long rows and check that only that row's rl gets an animation.